The file tests for the calc editor add comments and print by calling editor.runAction directly. That skips the menus a user actually taps. If a menu entry stopped being reachable, the tests would still pass. The comment test should reach the comment action from Insert's popup row, and the print test should tap the print item the way a user does.

Right now the comment test picks a cell and calls editor.runAction(R.id.calc_act_comment, null). The print step calls runAction on calc_menu_kitkat_calc_print and then idle(). Both of these prove the action works, but not that it can be reached. The other editor tests are moving to real taps. popupItem in CalcEditorTest now takes a tab id, and the sort, autofill, format-painter and unhide tests go through the popup or header menus. This file should match them.

For the comment, I tap calc_act_spopup_insert with CalcEditorTest.tapItem. Then I find calc_act_comment in the popup controller's imageMenu and click its view. I can't use popupItem here because it only looks in mainMenu. The comment lives in Insert's image row, so I click it directly and keep the idle() that follows. For print, I tap the item through tapItem and drop the separate idle(). I assume tapItem idles on its own, which is worth checking. The assertions stay the same: a comment exists at (0,0), and print yields one A4 page with ink. Those now also cover the menu route.